The location history in the push utilities still keeps its cached lists, the recent app locations and the cloud location settings, through the app-local object cache helper. It also pulls StringUtils from the old `text` sub-package. The rest of the app is moving to the shared cache utility in the common utils module, where cached objects are grouped by a prefix. This code should read and write the same two cached values through that shared cache, under a location group. It should also use the relocated StringUtils, so that the old helper and the old package can be dropped.

Today `AppLocationHistory` calls `ObjectCache.get(context, key)` and `ObjectCache.put(context, key, value)` for two keys, "app_locations" and "app_cloud_locations". `recordLocation` reads both. It either moves an existing entry to the end with a fresh time and writes the list back, or it appends a new `AppPositionInfo` carrying the current city and province and writes that. `getLocationHistory` reads both again to build its string. Every place that touches the cache is a plain get or put by key. The imports also point at `com.lanterel.common.utils.text.StringUtils`, which now lives at `com.lanterel.common.utils.StringUtils`.

The shared `CacheUtils` in `com.lanterel.common.utils.cache` exposes `readObject(context, prefix, key)` and `writeObject(context, prefix, key, value)`. It stores one serialized file per prefix and key in the cache directory. So each call becomes the matching call with a "location" prefix, and the key names stay the same. One trap: the push package now holds its own `CacheUtils`, a string-set store with `put` and `contains`. Without an explicit import, the same-package class would win. I have to import the common one by its full name.

Some edge cases to keep in mind. `readObject` returns null when there is no file or it cannot be read. The existing null checks on `positionInfos` and `cloudInfo` already cover that. `writeObject` silently skips values that are not `Serializable`. The list written here is probably an `ArrayList`, given the import, but `AppPositionInfo` itself has to be serializable or the write fails quietly inside the catch. That class still needs a look. Entries stored by the old `ObjectCache` are probably not visible under the new file naming. After the upgrade the history starts empty, which is acceptable for a short-lived location cache.

Any other callers of `ObjectCache` and of the old StringUtils path need checking before those can go. A test should pin down a few things. A location recorded through `recordLocation` comes back from `getLocationHistory`. Recording the same place twice refreshes its time instead of duplicating it. With nothing cached, neither method throws.